The settings permission screen no longer builds against the shared fragment base, which now exposes its preferences as a property rather than a getter method. Code outside this fragment also needs to start the notification permission request it registers. The screen should compile again and keep saving the first-time-permission flag on continue.

Right now SettingsPermissionFragment reads preferences through getSharedPreferences() in two places. One is getPermissionPrefs, which satisfies PermissionView. The other is onContinueClicked, which writes the sharedpreference_permission_set_first_time flag with apply() and then starts MainActivity. Sibling fragments like PersonalFragment, and LoggingDialogListener, now use a sharedPreferences property, so SubFragment probably exposes one. I will switch both call sites to that property rather than adding a local getter shim. A shim would hide the mismatch and leave two ways to reach the same prefs. The behaviour stays the same: same key, same value, and the same apply-then-start order.

The requestNotificationLauncher field is private. Some collaborator, probably the permission presenter or a click listener working through PermissionView, needs to launch it directly, so I will drop the private modifier. It stays a field initializer, because launchers must be registered before the fragment reaches CREATED. I should check who else calls it and whether exposing the field is better than adding a small launch method. A test should check that continuing sets the flag to true and opens MainActivity, and that getPermissionPrefs returns the fragment's preferences.